The two-column grid adapter for "add video" cards extends a base class with unreadable names, overrides a bind hook with an equally opaque name, and loads covers through a chain of calls nobody can follow. It also takes screen width from a popup configuration class and dimension helpers from an older util package. The card adapter should build on the standard quick-adapter base, bind in the usual place, load covers with the common image library, and read screen width from the screen utilities, matching how the other grid adapters are being updated.

Today the constructor computes one square size, (screen width minus dp2px(5)) / 2, and stores it in itemWidth and itemHeight. Binding casts each item to Addvideo, resizes item_video_image to that size, then loads coverUrl through a four-step chain on an unclear class. From how the chain reads, it is probably "with view, load url, override size, into view". The odd base class and the o0OoOoO0 override make the adapter hard to reason about, and the screen width comes from PopupConfig, which is a strange home for it.

I am moving the class onto com.chad.library.adapter.base.BaseQuickAdapter and overriding convert. The sibling ImageCardAdapter gets the same treatment. The method name matters. If the override does not match what the base actually calls, cells silently never bind, so I need to check that convert(BaseViewHolder, Object) really is the hook on this raw-typed base. The image load becomes Glide.with(imageView).load(item.coverUrl).override(itemWidth, itemHeight).into(imageView). Unlike ImageCardAdapter, I leave out centerCrop and any listener, because the old chain here had only those four steps. Screen width comes from ScreenUtils.getScreenWidth(), and DimensionUtils is imported from its new feature util package. Other callers of the old PopupConfig and DimensionUtils locations probably need the same import change, so I still need to look at them.

The behaviour itself should not move. The size is still fixed once at construction, so later changes to screen width stay ignored, as the field comment describes. The layout is still wallpaper_item_add_video with null initial data. A test should check that the cell size equals (ScreenUtils.getScreenWidth() - dp2px(5)) / 2 in both dimensions. It should also check that binding sets the image view's layout params to that size and that the Glide request uses the same override size and cover URL.